Saving the settings dialog fails when no serial port is selected in the port dropdown, for example when no ports are available. Saving should still work in that case: keep the baud rate and other settings, and leave the stored port alone.

Right now saveSettings reads the port with portCombo.getItem(portCombo.getSelectionIndex()) and assumes a port is always selected, as its Javadoc says. When the port combo has no selection, getSelectionIndex returns -1. Passing -1 to getItem probably throws, so saving breaks before the baud rate is stored. That can happen when no ports were found or the user never picked one.

I'll guard the port part: only when the index is not -1 do I update comPort and call SdkUtil.setSetting("setting.com.port", ...). Otherwise both the field and the stored setting keep their old values. I won't write an empty string in that case, because that would wipe out a port that was saved earlier and may be connected again later. The baud combo still has no guard, so the Javadoc needs rewording to say the baud combo must have a selection and the port is saved only when one is selected. A test should check two things: with no port selected, saving still stores the baud rate and leaves the saved port unchanged; with a port selected, the port is stored as before.